The video player's callback and setter methods use meaningless parameter names such as i, j, k and lowercased type names. Readers can't tell which int is the error code, the extra info, a width or a buffer percent. Parameters should carry names that match Android's framework meanings so the code reads clearly.

In ErrorListener.onError the two ints arrive as i and j and are passed straight on to the outside errorListener. Nothing says that the first is the error type and the second the extra detail. The same pattern runs through the other listeners, SurfaceCallback and VideoView's setters and onMeasure. In surfaceChanged it matters most: j and k are compared against videoWidth and videoHeight, and only knowing the framework's argument order tells you they are width and height rather than format and width. I rename the ints to what, extra, width, height, percent, format and msec. I rename the player and holder parameters to mediaPlayer and holder, and the setter arguments to listener or controller.

This is purely a rename. Argument order and every forwarded call stay identical, so behaviour doesn't change. I keep VideoView's odd method name setMySizeChangeLinstener, because callers may depend on it. Each body must use the new names consistently so nothing shadows a field. Compiling and running the existing playback paths is the check; no new test is needed.